The config service is out of step with the shared config store and DTO-mapping contracts, so it no longer builds. The fetched config's "global" settings also never reach the app. A successful fetch should store the full config, and reading it before any fetch should fail clearly.

Today ConfigService imports AppConfig and ConfigRepository from app.config and AuthApi from app.network. It maps the response with toConfigModel() and uses configStore.set() and get(). None of these match the contracts the rest of the app now uses. DomainConvertible, in mapper, exposes toDomain(), and ConfigStore declares setConfig and getConfig. The old non-null getConfig made the service's `?: throw IllegalAccessError` unreachable. It also forced a store to make up a config before any fetch, which is probably why ConfigDto hard-coded ConfigGlobals(2) and dropped the parsed global block.

I make getConfig nullable instead of keeping a placeholder default. SharedPreferencesStore keeps the config in memory and returns null until setConfig runs, so the existing "Config cannot be null" throw carries the meaning again. ConfigDto now maps global.toDomain(). The interceptor's AuthApi import also moves to app.api. Tests should check three things. getConfig throws before any successful fetch. A successful fetch stores the config, including the global values from the response, and sets configState to Success. A body that is not a ConfigDto falls into the fallback branch.